The shared pager helpers no longer build against the reworked common adapter library, where the click Handler now takes a type argument and SimpleAdapter is no longer generic. The simple pager binders need to compile again while keeping their behaviour: each item click should still hand the caller's callback the typed item, and the empty-page layout should still work as before.

Both binders create a SimpleAdapter with an anonymous Handler that overrides onClick(view, info: BaseItem) and casts info to T before calling the optional callback. Handler is now a generic abstract class, so the bare `Handler()` supertype no longer resolves. Its type argument has to be spelled out. SimpleAdapter now seems untyped: call sites elsewhere declare it as plain SimpleAdapter. I give the handler BaseItem as its argument, which keeps the existing override signature and the unchecked cast to T. That cast holds because the adapter is only fed items from vm.list. Typing the handler as Handler<T> looks tidier, but it probably would not line up with what the untyped SimpleAdapter constructor accepts, so I'd rather not depend on that.

bindNonePager still expects a BaseAdapter<T>. The SimpleAdapter therefore needs an unchecked cast to BaseAdapter<T> at the point where it is passed in. The same reasoning applies: the items come from a T-typed list. When onClick is null, clicks should still do nothing. Callers such as RecNfcRecordActivity now pass arguments by name (itemLayoutId, recycler, refreshLayout, onClick), so those parameter names need to stay as they are. A test should check that a click delivers the right typed item to the callback, and that an empty list still shows the no-data layout in bindSimpleNonePager.